The DI factory classes check that provider methods don't return null through an unclearly named helper, `i_2.a`. A reader can't tell what it does. We want these factories to use Dagger's standard, readable null-check so the intent is obvious and consistent across every provider factory.

Right now each factory's provide or proxy method wraps the module call, for example `instance.provideInternalStorageManager(context)` in AppModule_ProvideUserRepositoryFactory, with `i_2.a(...)`. From how it's used, it probably returns its argument unchanged after checking that it isn't null. The name says nothing, so anyone reading the dependency graph has to chase down `e.b.i_2` to learn what happens. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job under a clear name. I'll switch to that rather than renaming the helper locally.

The same pattern repeats across many factories in AppModule, UtilsModule, CacheModule, EmployeeModule, JobsModule and ApiModule. Each one gets the same import swap and call swap. `d_2` stays as the factory interface. I still need to check whether anything else references `i_2`, and whether the Dagger dependency in the build exposes `dagger.internal.Preconditions`. A test should pin down that a provider returning null still fails fast at `get()`, and that non-null values pass through as the same instance.